When a boundary constraint is FIXED, the boundary-projection code in PgBndPolygon marks the boundary vertices with the raw tag number 3, and the menu test checks for that same literal. The magic number hides that this is the "fixed" tag and breaks silently if the tag numbering ever changes. Both places should refer to the fixed tag by its name.

Today, when the constraint has shape PgBndConstraint.FIXED, the projection method loops over the n boundary vertices and calls setTag(3) on each. The method's doc comment also says "tag 3". In PgMethodMenuTest, after the constrain-boundary menu method runs, the test asserts hasTag(3) on a vertex of bnd[1] and !hasTag(3) on vertex 4. The 3 is probably meant to be the fixed tag that solvers and editors look for. I believe PsObject defines it as IS_FIXED, but I still need to confirm that the constant's value is 3, so that the behaviour stays the same and this is only a readability change.

I'll import jv.object.PsObject, use PsObject.IS_FIXED in setTag and in the doc comment, and update both test assertions the same way. Then the test checks against the same named tag the code sets. The test should keep checking both sides: a constrained boundary vertex has the fixed tag, and an interior vertex does not. I should also search for other literal tag-3 uses that belong together with these.